The Android ID is read in many places: the login screens, adding and managing accounts, face verification, and the real-name request in the API layer. Today these reads go through the shared library's DeviceUtil and AppInfoUtil. They should all come from the app's own AppInfoUtil, so the device identifier is read in one app-owned place.

In LoginActivity, deviceName starts as an empty string. It is replaced only when DeviceUtil.getInstance().androidId is non-empty, and the value is logged when that happens. The same DeviceUtil call feeds deviceName in AddAccountActivity and AccountManageActivity. It also supplies the androidId in LoginCheckCodeActivity, the third argument to getFaceVerify in both choose-check activities, and the "param" entry in AppInfoApi. A Kotlin activity, probably the splash, also imports the library's AppInfoUtil. I am pointing all of these at com.fenvono.cn.utils.AppInfoUtil, which should expose getInstance() and getAndroidId(). I still need to confirm that its signature matches DeviceUtil's.

I am keeping the shape of each call, including the empty check in LoginActivity, so the behavior stays the same: when the ID is empty, deviceName remains "". After this, the imports of com.bralevo.lib.util.DeviceUtil and com.bralevo.lib.util.AppInfoUtil become unused in LoginActivity and should go. Any leftover usages in files I have not touched still need a search. A test should check that the new helper returns the same ID the library did, and that an empty ID leaves deviceName unchanged.